The UA switcher window still uses the old inherited names for the window's content container and for the field its draw, layout, measure and key overrides set to 1. Other windows, such as the ad filter panel, already use the clearer names. This window should follow that naming so it keeps compiling against the window base classes and reads the same way.

Today UaSwitcherWindow adds its switcherView to this.contentLayout using getContentLayoutParams(). Each of its overrides of draw, dispatchDraw, dispatchKeyEvent, onMeasure and onLayout sets this.state = 1 and then calls super. The base window fields are probably being renamed to contentLayer and traceStage elsewhere in this change. The new AdFilterPanel already adds its root to contentLayer, which backs that up. If so, this file would stop compiling unless it follows.

The fix is only the rename. Setting traceStage to 1 before delegating stays exactly as it is in every override, and the switcher view is still added with the same layout params. I won't go further, for example by moving the trace assignment into the base class. The intent of the field is not clear enough from here, and other subclasses probably rely on the same pattern. I still need to check that no other reference to contentLayout or state is left in this class or its callers. A build is the main check. A simple test could confirm that the switcher view ends up as a child of contentLayer after the window is built.